Several fields on the farm-plot classes carry names that mislead readers. The plot array is called `tiles`, a plant's display name is called `owner`, and a plot's fruit-tree centre index is called `state`. Rename them to say what they hold, and keep the farm tests compiling against the new names.

Today FarmJobsTest reaches plots through `FarmGrid.tiles[i]` in its `plot` helper. It checks the sown carrot's label through `crop.owner`, even though that string is the crop's name. The server reader fills it from the plot data, and sowing sets it from `seed.name.substring(10)`, so "owner" misleads anyone reading the code. The same goes for `MapCell.state`, which actually stores the centre plot of a 3x3 fruit tree. I'm renaming `FarmGrid.plots`, `Plant.name` and `MapCell.treeCenter` everywhere rather than adding comments, because the comments already had to explain the mismatch.

In this test only the helper and the two name assertions in `j28a_cropShowsItsName` change. The values stay the same: the label is "Cà rốt", the money drops by 5, and the name survives a trip to the village and back. MapJobsTest, Plant, ScreenRouter and GameScreen need the same renames. Any other users of the old names probably still need a search, since this is purely a rename with no change in behaviour.